The dose history screen still calls the old toolbar helpers (setupToolbar, showBackButton, setToolbarTitle, restoreHomeTitle and the rest). The shared fragment base is moving to a header-based API, so this screen should use that API and keep showing its title, navigation state and bottom bar consistently with the other screens.

In onResume, DoseHistoryFragment sets up the toolbar, hides the back and menu buttons, sets the dose_histroy title, refreshes the toolbar and then notifies the adapter. In two places, an always-false back handler and a teardown path, it calls restoreHomeTitle when a title_home view exists. The shared base fragment is moving these helpers to a header vocabulary, and sibling fragments such as DualDoseHistoryFragment, EnrollmentSettingsFragment and AddGoalFragment are switching to showHeaderAndAdjust, setNavigationEnabled, setHeaderEnabled, setHeaderTitle, showBottomBar and hideTitle. This fragment must follow, or it will drift from them, or stop compiling if the old helpers go away. I am mirroring DualDoseHistoryFragment exactly instead of inventing a different sequence, so the two history screens behave alike.

The replacement for updateToolbar is showBottomBar. I need to confirm in BaseUpadacFragment that it covers whatever refresh updateToolbar did. hideTitle takes the place of restoreHomeTitle under the same title_home null checks. A test should pin down that, on resume, the header shows the dose history title with navigation and back disabled and the bottom bar visible, and that leaving the screen hides the title when title_home is present.